Some plugin run tests ask for the Payments Terms and ledger details steps by underscored codes ("PAYMENT_TERMS", "LEDGER_DETAILS"). These probably no longer match the step codes the plugin recognises, which look like "PAYMENTTERMS" and "LEDGERDETAILS". The tests should use the codes the plugin really accepts, so the single-environment report and the entity comparison exercise real steps. Every test that names these steps should agree on one spelling.

In singleEnvironmentReport the input requests step("AP", "PAYMENT_TERMS") next to the GL calendar and ledger steps. The entity comparison builds its input with step("GL", "LEDGER_DETAILS") and then checks that USD and GBP are marked as differences. If the plugin resolves steps by exact code, it probably does not treat the underscored spellings as a step it knows. Then those parts of the run either fail or produce nothing. The failure test elsewhere shows that a failing step surfaces its code in the error message, so a mismatch is not silent. I am fixing the spelling in the tests, not adding aliases in the plugin, because the tests should exercise the codes users actually submit.

Other places repeat the same strings and must change with this. The process-definition round-trip test stores and reads back "PAYMENT_TERMS". Only the strings round-trip there, so it would pass either way, but it should use the same code. The new baseline-versus-environment request test also needs "PAYMENTTERMS". After the rename, the report test should still find its sub-step row, translated value and flexfield. The ledger-details comparison should still show USD and GBP as differences, which confirms the renamed ledger-details step actually runs.